When the trend view gets new data after it has already been built, it resizes its scrollable right-hand view with its own copy of the width formula. That copy is separate from the one used when the children are first created, so the two can drift apart and the view could end up a different width on refresh than on first build. Both paths should give the same width for the same point count and page size.

In the method that lays out the children, the right-hand width depends on two values. realityW is viewW scaled by proportionX[1] over the sum of both proportions. liveRightItemView_W is realityW divided by pageNum, times the larger of allPointNum and pageNum. Both are local to the branch that builds liveLeftItemView, liveRightItemView and the scroll view when either is null. The else branch, which resizes the existing right view, spells out the same arithmetic inline on one long line. The two happen to agree today because integer division runs left to right in both. But they are two copies, and a change to one, such as how pageNum sets the minimum width, would silently leave the refresh path out of step.

I'll move the realityW and liveRightItemView_W calculations up before the null check, so both branches read the same variables, and the else branch just assigns liveRightItemView_W to the layout params' width. I'd rather hoist the values than pull out a helper method, because they depend only on fields and on allPointNum and pageNum, which are already known at that point. Hoisting them keeps the change small. Inside the creation branch they're still used the same way. The computed value itself doesn't change, so a test should check that the right view's layout width after a data refresh equals the width it gets when first built with the same allPointNum, including a case where allPointNum is below pageNum, where the width falls back to the page width.